The accessors on ReceiptRecord have been renamed to the generic key and label names now shared with the other record types. InstituteMarketDaoImpl still calls the old accessors, both when binding an insert and when filling items from a query cursor, so it no longer compiles against the record. The DAO should use the record's current accessors while writing and reading exactly the same five columns in the same positions, with NULLs handled as before. Stored data and query results must not change.

Right now the insert adapter's bind method fills five placeholders from a ReceiptRecord. For each field it checks for null and calls y to bind NULL, or binds a value: P for the four Long fields and q for the String. It reads getLocalId, getId, getInstituteId, getMarketId and getMarketName for positions 1 to 5. The query path reads the columns localId, id, instituteId, marketId and marketName through the _cursorIndexOf indices, keeps each NULL id as null, and passes the values to the matching old setters. The short names f_2, y, P and q are unclear, but they are not what needs to change.

The record's accessors were renamed, so every call here has to follow. By position the mapping is localId to ownerKey, id to parentKey, instituteId to batchKey, marketId to rowKey, and marketName to label. The setters on the read side map the same way. I'm changing only the accessor calls. The column names, the cursor index variables and the _tmp locals still describe the table columns, so they stay. The statement methods, the null branches and the getString read for the name, which returns null for NULL, all stay as they are too. I could keep the old getters on the record as aliases instead. That would split the naming convention the other DAOs are moving to, because MarketDao, ChemistSubSegmentDao and OrderDao are being updated the same way.

The main risk is putting an accessor in the wrong position. Four of the five fields are Longs, so swapping batchKey and rowKey would still compile and would quietly store values in the wrong columns. I need to match each accessor by the column it used to serve, not by its type. The null checks have to stay in front of each bind, because a null boxed Long must be bound as NULL and not unboxed.

Other code that calls ReceiptRecord's old getters, such as queries elsewhere or the code behind this DAO, probably needs the same update and still needs a look. A test should insert ReceiptRecords through this DAO and query them back. It should cover one record with a distinct value in every field and one record with every field null. It should then check that each field comes back unchanged and that nulls stay null, not 0.